CashOutEditText reaches the child views of its cash_out_input layout through Kotlin synthetic view imports. That mechanism is deprecated and is being dropped from the build. The widget needs to keep working, with the same behaviour, once the synthetic import is no longer available.

Right now the class imports kotlinx.android.synthetic.main.cash_out_input.view.* and uses names like cash_out_edit_text, cash_out_increment_button and digit_container as if they were fields. The synthetics plugin provides those accessors, so removing the plugin breaks the widget. Other modules seem to be moving to generated binding classes. A view binding here would mean changing how the layout gets inflated into this FrameLayout and rewriting every call site. The lighter fix is private Kotlin properties that keep the old snake_case names and call findViewById with the matching R.id. Then the rest of the class compiles unchanged.

The types need care: TextView for the currency indicator, ImageButton for the increment and decrement buttons, EditText for the input, and LinearLayout for the button row and digit container. That means importing ImageButton and LinearLayout. The types should still be checked against the XML, because a mismatch would only fail at runtime with a cast error.

Each getter looks the view up again on every access. That matches how the synthetics behaved when used on a view, and it is cheap enough here. These getters only work once the layout has been inflated into this view, so any access from an init path must come after inflation. A test should inflate the widget, check that increment and decrement still change the value, and check that the COMPRESSED mode still toggles the digit container and the button row.